The social live audio user layer presenter logs through a class whose name and methods are unclear (`j` with single-letter methods). Other parts of the social module log through several unrelated facades as well. That makes logs hard to read and filter, and it ties the code to APIs nobody can read. The module should log everywhere through the project's standard `com.orhanobut.logger.Logger`. Each message should keep the same text and the severity it carries today. Zego login, disconnect, stream-update and play-quality diagnostics must keep working and stay easy to find by level.

This presenter joins a Zego room as an audience member and logs every step. It logs SDK init, the login result, the login completion callback, disconnects, stream list updates, unknown stream types, play state and quality updates, and sound-level monitor registration. All of these go through `j.a`, `j.b`, `j.c`, `j.d` and `j.e` from `com.f.a`. Nothing in those names says which level each call writes at. So anyone reading or changing the logging has to guess, and the class is out of line with the move of the social module onto `com.orhanobut.logger.Logger`.

To switch safely I need the level behind each letter, so that messages keep their current severity. From how the calls are used, I read the mapping as follows. `a` covers setup notes ("初始化语音Zego ...", "注册声波回调"), so it is probably debug. `b` covers failures and disconnects, so error. `c` reports stream list updates, so info. `d` fires on the high-frequency play state and quality callbacks, so verbose. `e` flags an unknown stream type, so warn. In the anchor presenter, `j.a`, `j.b` and `j.c` go to `Logger.d`, `Logger.e` and `Logger.i`, which fits the first three. I therefore map them to `Logger.d`, `Logger.e`, `Logger.i`, `Logger.v` and `Logger.w`.

I could route the calls through a small in-module wrapper, or keep the old class and add an alias. That would only add one more facade, which is the very problem here. Calling `Logger` directly matches what the other files in the module are moving to, and it keeps each call site readable.

Some levels look odd, but I keep them as they are. The login result after `loginRoom` is logged at error level even when `isInRoom` is true, and the `onLoginCompletion` summary is also logged at error level whatever the code. I keep both at error level so this stays a pure logging-API migration with no change in what shows up at a given filter. Re-levelling them is a separate decision. The message strings, including the Chinese text and the concatenated quality fields (`anetFps`, `akbps`, `rtt`, `pktLostRate`), stay exactly as written. The `EventLogUtils.debug` and `EventLogUtils.log` calls next to them stay untouched, as does the control flow. On a non-zero `errorCode`, the user still gets the "进入房间失败，请重新进入" toast and the method returns before any streams are played. Type 2002 still stops streams, and other unexpected types fall through to the warning.

Beyond this file, every other use of `com.f.a.j`, `com.log.core.Logger`, `com.logging.core.Logger` and `com.common.log.LogPrinter` in the module has to move too. That includes the anchor presenter, the socket presenter, the gift fragment, the faces and active presenters, and the Kotlin consumers `PayResultLogger` and `ErrorLogConsumer`. Call shapes differ there. Some pass a throwable or a `PayResult`, and `printException` becomes `Logger.e(e, msg)`. The `com.orhanobut.logger` dependency must be on the module's classpath, and someone still needs to check that `Logger` gets its adapter set up at app start. Without that, the messages may not show up at all.

For verification, the module should compile with no imports of the old logging classes left. A grep for `com.f.a.j` across the module should come back empty. A manual check of the audience flow should show the login, disconnect and stream-update messages at error, error and info level. The play-quality spam should appear only with verbose output enabled.